When the search-by-type screen opens with results already handed to it, the list stays empty: those results are never displayed. Also, if a search request fails, the loading dialog keeps spinning. Preloaded results should appear right away, and a failed search should clear the loading indicator.

In onCreateView, SearcyByTypeFragment checks receiveData. If it is null or empty, it shows the loading dialog and dispatches SearchByTypeAction.searchAction(searchKey, searchType). If data is present, it does nothing, so the adapter never gets those results and the user sees a blank list. The fix is an else branch that calls adapter.refreshData(receiveData, searchKey). I pass searchKey because the adapter probably uses it for highlighting, which keeps this path consistent with whatever the success path does. This assumes the adapter is already built and attached by that point in onCreateView, which I need to check.

The second problem is in reject. The loading dialog shown before dispatch is never dismissed when the action fails. The existing logic only switches to the empty view for "SearchByTypeAction_return_search_result" with errorCode -1 and leaves the list alone for other codes. So I call dismissLoadingDialog() first, unconditionally, before those checks. That way every rejection clears the spinner whatever its code. Tests should cover two cases. Passing preloaded data should populate the list without dispatching a search. Any rejection should dismiss the dialog.